The video cover screen is fragile. It can crash when reading the picked media throws something other than an IOException. It leaks the file stream when saving a thumbnail and leaks the metadata retriever when grabbing a video frame. When an upload fails, the loading indicator keeps spinning. The screen should survive these errors, free its resources, and clear the loader on failure.

In the block that builds `realpath` from `selectList`, the catch only handles IOException. Any runtime exception from path handling would escape and crash the activity, so I'll widen that catch to Exception. The thumbnail save writes through `fOut`, but nothing closes it when the write throws. I'll add a finally that closes `fOut` null-safely, with its own IOException catch so a failing close doesn't mask the original error. `getVideoThumb` creates a MediaMetadataRetriever and never calls release, which holds native resources on every call. Wrapping the set-and-fetch in try/finally with `media.release()` keeps the same return value and still lets exceptions from `setDataSource` propagate as before.

In the upload failure runnable, the code refreshes the token and shows `cf_upload_fail_try`, but it never calls `closeLoading()`. The spinner stays up, so I'll call it there. The success path probably closes the loader elsewhere, which is worth a check. To test, simulate an upload failure and confirm the loader disappears, and load an invalid video path to confirm the retriever is released and the error still surfaces.